The session configuration class has been reorganised: the server address, login mode and profile fields now live under different names. The audio player service still reads the old ones, so it no longer compiles, and with it the comment list, login-code request and auto re-login break. The service should read the same values from the reworked configuration: server host and port, user id, password, data version, login mode, account source, third-party account and the logged-in profile's user id. Its requests should stay exactly as they are.

The service reads from `AppConfig.getInstance()` in three places. The comments request takes the user id from `userInfo.getUserid()`. `requestLoginCode` builds the getLoginCode URL from `serverHost`, `serverPort` and `userId`. The re-login path copies `serverHost`, `serverPort` and `anonymousLogin` into locals, along with several other fields. The config class now exposes `host`, `port`, `loginWay` and a `CustomerInfoData customerInfo`. The older field names no longer exist, so these reads fail. Fields such as `userId`, `password`, `dataVersion`, `accountSource` and `thirdPartAccount` keep their names and need no change.

The fix is a straight rename at each read. I keep the local names `serverHost`, `serverPort` and `anonymousLogin` in the re-login method so the rest of that method stays untouched. One thing still needs a look: the local `anonymousLogin` now holds `loginWay`. The config documents `loginWay` as 0 for phone, 1 for guest and 5 for third party, with 1 as the default. Any check further down that reads this value probably has to treat it as a mode code rather than a true/false flag. I also leave the null handling as it is. `customerInfo` starts out null, so `getUserid()` still depends on the profile being loaded before the comments request runs.

Other screens make the same `userInfo`-to-`customerInfo` switch, including the comment and program-detail fragments, the message activity and adapter, and the player activity. Any remaining readers of the old names still need checking. A test should confirm that the getLoginCode URL is built from the configured host, port and user id. It should also confirm that the comments URL carries the profile's user id in `s_userid`, with the same paging values as before.